Screen code that needs symmetric padding with some values left at their defaults, or a colored background clipped to a shape, has no simple call in the shared compose helpers. It has to reach into lower-level modifier classes. These two operations should be available alongside the other modifier helpers, so that call sites read clearly.

ComposeUtils is an abstract class of static helpers that mostly forward to lower-level implementations. quantityString forwards to ResourceText, and materialize forwards to ComposedModifierKt.materializeModifier. Two modifier operations are missing from it. The first is symmetric padding, where a mask marks which of horizontal and vertical keep their default. The second is a background of a long color drawn in a Shape. Callers in the screen classes now type their shapes as Shape and their colors through named fields, so thin wrappers fit.

I'll add paddingSymmetricDefault, which forwards to ModifierPadding.paddingSymmetricDefault. I keep the mask and the modifier as they are and do not split it into overloads, so the default-handling semantics stay in one place. I'll also add background, which forwards to ComposeExt.background and puts the modifier first. The argument orders differ between the two on purpose, because each matches its target. A test should check that each wrapper returns what its target returns for the same arguments, and that mask bits set to default do not use the values passed in. I still need to look at how the mask bits map to horizontal and vertical.